Looking up the location for a phone number whose prefix matches the very first entry of the location range table gives the wrong answer: it falls back to the generic pr_num_location table. Numbers in that first range should resolve to their own table like every other range.

The lookup builds a TextRange from the parsed phone number and runs Arrays.binarySearch over LocationRangeTable.ranges. The guard then only accepts index > 0. A hit on the first element returns 0, so it is treated the same as a miss, and the code falls back to pr_num_location. The comment even writes this down as intended, but nothing in the range table suggests the first entry should be skipped. It looks like an off-by-one: a negative result means a miss, and zero is a real match.

I change the guard to index >= 0 and keep the upper bound check. I also fix the comment so only a negative result is described as the fallback. An empty table name on a matched range still goes through the existing TextUtils.isEmpty branch. A test should pin down that a number inside ranges[0] resolves to that range's text and does not fall back, and that numbers outside every range still fall back.